The provider factories in app.di still depend on the project's own app.inject Checks and Factory helpers. I want them to use Dagger's Preconditions and Factory instead, so they match the library the rest of the dependency graph is built on. Null checks must keep the same behaviour.

Today MessagingProviderProvider implements the project's own app.inject.Factory. It calls instance.provideMessagingProvider(mobileServices) on PushModule2 and passes the result through Checks.checkNotNull. A null therefore fails when the object is injected, not at the first messaging call. The same pattern appears in every provider in app.di: PushServiceRegistryProvider, ClockProvider, CalendarProvider and the others. The need is consistency with Dagger, not a behaviour bug. The simplest fix is to swap the two imports to dagger.internal.Preconditions and dagger.internal.Factory and change the call site. The method signature, the cast and the fail-early comment stay as they are.

I still need to check whether anything else references app.inject.Checks or app.inject.Factory. If nothing does, those classes can probably be deleted. I also need to confirm that Dagger's checkNotNull throws a comparable exception for null. A test should show that a null from provideMessagingProvider still throws during provide(), and that a non-null value is returned unchanged.